On the radio screen, the track controls break at the edges and on bad streams. Pressing forward on the last row or backward on the first runs off the end of the list. When a track finishes on the last row, the same overrun happens. If a stream can't be opened, the screen crashes instead of saying so. The pause button never comes back on once playback resumes. Leaving the screen leaves the progress timer ticking and the player unreleased. The wanted outcome is that the ends of the list hold their place and an unplayable stream shows a short "Cannot play this song" message with the controls hidden. Pause should work whenever a song plays, and closing the screen should stop everything.

Right now the forward and backward listeners and next() move p by one with no bound. Each then calls performItemClick with the adapter's view at p, and then setSelection(p). On the last row, forward or a completed track pushes p past getCount() - 1. On the first row, backward takes p to -1. getView with that index will probably throw, or at best select nothing. I want all three paths to check the bound before touching p. Forward and next() move only when p + 1 < getCount(), and backward only when p > 0. Otherwise nothing happens, so the current row stays. I'm keeping the check at each call site rather than clamping inside onItemClick, because the bad index is already used by getView before onItemClick ever runs.

In onItemClick, MediaPlayer.create returns null when the URI can't be opened. The code then calls start() on it at once, which crashes. I'll check for null right after create. In that case I hide linearLayoutMediaController, show a short toast saying "Cannot play this song", and return before any listeners are attached. mPlayer stays null in that case. So the completion handler has to check for null after next() before calling start(). next() can land on an unplayable row, and then mPlayer is null. On the last row next() now does nothing, so start() plays the finished player again from the beginning. That matches what the sibling screen's comment already says about its own completion handler, and I'm updating the comment here to say it.

The pause button is turned off after each pause, but nothing turns it back on. After one pause and play, the user can't pause again. I'll enable it in the play branch of the play/pause toggle and in onPrepared, next to updateMediaProgress. The other two music screens get the same treatment so all three act alike.

For the timer: updateMediaProgress makes a new Timer every time it runs and drops the old one without cancelling it. Repeated starts pile up timers that all write to the seek bar. I'll cancel any existing updateTimer before making the new one. A tick that was posted to the UI thread before the cancel can still run after mPlayer goes away. So the runnable checks for a null mPlayer before reading getCurrentPosition.

onDestroy currently only calls stop(). I'll cancel updateTimer, then stop, release and null out mPlayer, so neither the decoder nor the timer outlives the activity. The cleared field also makes late UI ticks hit the null check and do nothing.

Tests, probably Robolectric with ShadowMediaPlayer, should pin down several things. Forward on the last row and backward on the first leave p and the player where they were. A data source that fails to open gives a null mPlayer, a hidden controller layout and the toast text. Completion of the last track does not throw. After pause then play, the pause button is enabled. After destroy, the timer is cancelled, which can be checked because a cancelled Timer refuses a new schedule, and mPlayer is null. The shared test helper needs a general reflective field reader to get at p, updateTimer and the layout.